Several list adapters and activities cast inflated item views and `findViewById` results to `LinearLayout`, even though the variables receiving them are plain `View`s. These casts are redundant. They tie the code to each layout's root type, so changing a root container would break at runtime. I want them gone across the project.

In `TrackProcessListAdapter.getView`, when `convertView` is null or has no tag, the code inflates `R.layout.item_tracking_approval` and casts the result to `LinearLayout` before assigning it to `convertView`. `convertView` is a `View`, and `inflate` already returns a `View`. Everything after that only calls `findViewById` on it. So the cast adds nothing except a hidden assumption that the item root is a `LinearLayout`. I'll drop the cast and keep the inflation with the null parent and the holder setup unchanged.

The same pattern appears in the other adapters and in the activities that assign `progress` from `full_screen_loading`. The fix is identical everywhere. For `progress` I probably need to confirm its declared type is `View` or that the generic `findViewById` infers it. Once no cast remains in a file, the `LinearLayout` import becomes unused and should go, unless that file still uses `LinearLayout` elsewhere. There is no behavioural change to test. A build confirming compilation and unchanged list rendering is enough.